The order item model's field names are vague or misleading. For example, `categoryId` actually holds the crossed variant ID, `variant` holds a variant name, and `modifiers`/`modifierText` hold discounts and notes. The fields should be renamed to describe what they really carry, so mappers and readers stop misinterpreting them.

Right now `ProductModelOrderItemMapper` builds an `OrderModel.OrderItem` with named arguments that hide what is being passed. The variant ID goes into `categoryId`, and the category name goes into `categoryName` right beside it, which invites confusion. `photo` gets the product image. `costUnit` gets the first crossed variant option's unit cost. `modifiers` and `modifierText` get an empty list and an empty string. The cause is probably the `OrderItem` declaration itself, so the fix belongs there. I am renaming the fields rather than adding comments or aliases: `productPictureURL`, `productID`, `crossedVariantName`, `productCategoryName`, `crossedVariantID`, `productUnitCost`, `discounts` and `notes`. The values passed in stay exactly as they are.

Because the constructor uses named arguments, every call site has to change together. `ProductModelOrderMapper` already gets the same renames. Any other place that builds or reads `OrderItem` still needs a look, including serialization keys if the model is persisted or sent over the network. The renames must not shift values, so a test should build an item through each mapper and check that the variant ID lands in `crossedVariantID` and the category name in `productCategoryName`.